The number formatting helpers give wrong output in several common cases. Integers ending in zeros get a dangling 零, so 10 or 1000 do not read as 一十 or 一千. Decimal conversion drops leading zeros after the point: 3.05 comes out the same as 3.5. It can also fail outright on values whose default text form uses exponent notation. The length-limiting helper can return something like "123.0" when the cut lands right on the decimal point, which is longer than the requested limit. All three should give correct, readable results.

In formatInteger, a zero digit is emitted when it is the first digit or when the digit before it is nonzero. That collapses an inner run of zeros into one 零, as in 1005 giving 一千零五. But it also fires on the first of any trailing zeros, so a number like 10 or 1000 ends with a stray 零. I want to keep the collapsing rule and add one condition: the zero is written only if something nonzero still follows it. Checking whether the remaining characters from position i are all '0' is the simplest test that fits the existing loop over val. The i == 0 case stays, so 0 itself still reads as 零.

formatDecimal splits String.valueOf(num) at the point. That has two problems. First, Double.toString switches to exponent form for very large or small magnitudes, so the integer or fraction parse breaks. Second, the fraction goes through Integer.valueOf, so "05" becomes 5 and the leading zero is lost. I will build the text from BigDecimal.valueOf(num) and call toPlainString. I will also force a scale of at least 1 so there is always a '.' to find, because a negative scale from exponent input would otherwise print with no point. For the zeros, I keep the fraction's digit string and left-pad the Chinese result with numArray[0] until it matches that string's length. This probably relies on formatFractionalPart giving one character per digit, which I still need to confirm. java.math.BigDecimal must be imported.

In the truncation helper, when the integer part is shorter than the limit, the text cut to limitLength goes through Double.valueOf. If the cut ends exactly on the point, as "123." for "123.456" with limit 4, the result becomes "123.0", which is longer than the limit. In that case I drop the trailing point and skip the parse. The other branch, which cuts at limitLength+1, is left as it is. I will update the comment to describe the dropped-point case.

Tests should check that 10, 100 and 1000 have no trailing 零 and that 1005 still gives 一千零五. They should check that 3.05 keeps its zero, that a value like 1.0E-5 formats without throwing, and that "123.456" cut to 4 gives "123" while the limit-5 case still gives "123.4".